The arrow row view reads its XML attributes by hard-coded positions in the ArrowView styleable (title at 1, subtitle at 2, image at 0, background at 3, indicator at 4). If anyone reorders or adds entries in that attribute set, the view quietly reads the wrong values, for example an image reference as the title. The lookups should stay correct no matter how the attribute declaration is ordered. While touching this code, the misspelled and oddly capitalized local names and the redundant casts on view lookups should be cleaned up. Runtime behavior must not change.

Right now the constructor gets a TypedArray for R.styleable.ArrowView and pulls values with literal indices: getString(1) for the title, getString(2) for the subtitle, getResourceId(0, tuwen_detail_icon) for the image, getDrawable(3) for the background, and getBoolean(4, true) for the indicator. The existing comment already flags the danger. The indices only mean something because of how the styleable array happens to be ordered. The build does not check that ordering, so a harmless-looking edit to the attrs declaration would swap values with no error at all.

The fix is to use the generated constants: ArrowView_arrowTitle, ArrowView_arrowTitleSub, ArrowView_arrowImage, ArrowView_arrowViewBackground and ArrowView_arrowViewIndicator. Each one resolves to the right slot whatever the order, and the constructor becomes self-documenting. I keep the defaults exactly as they are: the tuwen_detail_icon fallback for the image and true for the indicator. I also check that those five attribute names match the declaration. If one is named differently, the build fails, which is the behavior I want anyway. With the constants in place, the warning comment about raw indices no longer applies, so I delete it.

For the cleanup, I rename Titletext and SubTitletext to titleText and subTitleText, and correct infalter to inflater. The explicit casts around findViewById can go, because the generic return type infers TextView and ImageView from the fields. That only compiles with a compile SDK that has the generic signature, which I expect this project has, but I still need to confirm it. The inflate call keeps `this` as root, so the views are still attached and found the same way. The two setText and setSubText calls have to use the new names. A missing subtitle still yields null, which setSubText ignores, and that comment stays.

A test would inflate the view from XML with all five attributes set, then assert that the title, subtitle, image, and arrow visibility match. A second test would leave out the subtitle and indicator, then check that the layout's own subtitle text remains and the arrow shows by default.